The quantity seek bar listener for option groups does not fit the classes the rest of the options screen uses. It is typed against an adapter, option, option-group and label class that do not line up with what the seek bar options adapter actually passes in, so the listener cannot be wired up (or compiled) alongside it. Please make the listener accept the real seek bar options adapter, the real menu item and product option types, and a plain Android text view for the value label. The quantity rules, rollback and notice behaviour must stay exactly as they are.

The listener currently declares its fields and constructor in terms of OptionsAdapter, ChoiceOption, ChoiceGroup and QuantityLabel. All of its behaviour goes through static helpers on the adapter class (access$4000, access$3600, access$2500, access$3500, access$3800, access$2300 and dispatch), plus a handful of getters and setters on the option and group. The value label only ever gets setText with a String. None of that logic is wrong. The problem is that the type names do not match the classes the adapter that builds this listener works with, and the sibling code in the project is being brought in line the same way: placeholder types are being swapped for real ones such as the reactive Observable and Function and ViewDataBinding.

My plan is to retype the listener against SeekBarOptionsAdapter, MenuItem and ProductOption, and to use android.widget.TextView for the label, which means adding that import. I could instead keep the old names and add thin wrappers or casts at the call site, but that would leave two parallel vocabularies for the same objects and push conversions into the adapter. A TextView is also all the label needs, because only setText is called on it, so a dedicated label type buys nothing.

Every static call on the adapter class has to move to SeekBarOptionsAdapter with the same arguments and the same dispatch keys. That includes the Context lookups used to build the limit notice and the onOptionChanged callback through access$2300. I should confirm that SeekBarOptionsAdapter really exposes those accessors with matching signatures and return types. I am fairly confident it does, since it is probably the class that constructs this listener, but I still need to check. Likewise, MenuItem needs getCurrentSeekBarOptionQuantity, setCurrentSeekBarOptionQuantity, getChoiceQuantity and setChecked taking a String. ProductOption needs getCurrentSeekBarOptionGroupQuantity, its setter, setChildClicked, getDescription, and a getOptions returning a List of MenuItem, because both checkOptions loops iterate it with that element type.

Behaviour must not shift. In the limited branch, a hidden bar or a false access$3500 still returns without doing anything. The previous option and group quantities are saved, and a move past the maximum rolls both back and resets the bar and label to access$3800. When checkOptions is set and another option (compared by identity, so the option's own quantity never blocks it) has a choice quantity above zero, the progress is forced to 0. In the unlimited branch only that single-holder rule applies, and a notice is shown only when a reset happened. Either way the group is marked as touched and the listener is notified before any notice. Renaming the types should not affect any of this, as long as the identity comparison still compares the same objects the group hands out.

Beyond this file, the adapter's construction of QuantitySeekBarListener has to pass a MenuItem, a ProductOption and a TextView. Any other caller of the old constructor probably needs the same update, and I need to search for them. I would also check that nothing still imports the old option, group and label types once this listener stops using them.

For tests, compiling against the real adapter is the first check. Beyond that, a test should pin down onStopTrackingTouch. With checkOptions on and a second option already holding a quantity, the progress ends at 0 and the notice path runs. With a group over its maximum, both quantities roll back and the label text equals the access$3800 value. In all cases setChildClicked(true) and onOptionChanged are called when a listener is present.